The device list screen still reads the playback service through accessors that no longer match the registry and cache API the rest of the app now uses. It should list the registry's media-server devices and expose the service's image cache when connected, consistent with the browse screen.

Today, once the service is available, DeviceListViewModel drops the connection-state source from the merged LiveData and observes the device registry's getDeviceList(), passing each list to updateDevices. resolveSelected returns the service's getCacheManager() when connected is exactly TRUE and null otherwise. The service and registry API has moved on, probably. BrowseViewModel is switching from getCacheManager() to getImageCacheProvider() at the same time, and MainActivity is moving to new registry and browser-holder calls. So this view model has to follow the same API or it falls out of step with the rest.

I am making direct swaps: getDmsDevices() as the merged source and getImageCacheProvider() for the selected item. I am not adding a local adapter, because BrowseViewModel makes the same direct swap and the two should read the service the same way. I still need to check two things. The observer is a raw Observer<List>, so getDmsDevices() has to return LiveData of a list. getImageCacheProvider() has to be assignable to CacheManager. The null and FALSE paths in resolveSelected keep returning null. A test should give a connected fake service and check that the merged LiveData emits the registry's media-server list. It should also check that getSelectedItem yields the image cache provider only when connected is TRUE.